The company info screen does not build against the published Fresco and RecyclerView libraries. It calls methods with unclear one-letter names, such as c() and a() on the image info, a(...) on the recycler view and a(false) and a() on the controller builder. It also overrides a hook named t0(). It refers to the navigation drawer as sideDrawer, which no longer matches the field the rest of the app uses. I want the screen to compile and behave as it does now: the same banner aspect ratio, the same drawer handling and the same refresh-on-resume logic. Other holders and adapters are getting the same clean-up.

The activity talks to Fresco and RecyclerView through names that mean nothing: imageInfo.c() / imageInfo.a(), recyclerView.a(listener), controllerBuilder.a(false) and controllerBuilder.a(). Those names do not resolve against the libraries we link, so the class fails to compile. From how each call is used, the meaning is clear enough. The banner ratio is width over height, so c() is getWidth() and a() is getHeight(). The recycler call takes an OnScrollListener, so it is addOnScrollListener. On the pipeline builder, a boolean setter next to setOldController and setControllerListener is setAutoPlayAnimations, and the no-argument a() that feeds setController is build(). The same pattern shows up in ImageAttachmentHolder, StreamingVideoHolder and CompanyNewsAdapter3, and I am mapping it the same way there so the code stays consistent.

The drawer field is the second problem. This class refers to sideDrawer in the landing-page check, in onClick, in onKeyDown and in onOptionsItemSelected. The field the app uses is drawer, so I rename every use. I still need to confirm where drawer is declared, probably BaseActivity, and that it exposes getDrawerState(), closeMenu() and toggle(). The logic itself stays as it is: the null guard, closing the menu when the state is 8 or 4, and on back returning true only in that case. The home item toggles the drawer only when parentItem is EngageCache.rootCompanies and otherwise calls closeOnBack().

The override named t0() is unclear. No framework method matches it, so the @Override will not compile once the base class stops declaring it. The body builds a FeedItem from handleRootId() when projectId is set, which is refresh work tied to the screen coming back into view. onResumeFragments() is the lifecycle callback that fits that, so I am moving the body there. I could add a new protected hook to BaseActivity and keep the odd name, but that keeps a name nobody can read. The standard callback is the better choice. It does bring one obligation: it has to call super.onResumeFragments() first, because FragmentActivity uses that call to resume its fragments, and skipping it would leave them paused.

On edge cases, the aspect ratio division casts to float before dividing, so a zero height gives infinity or NaN rather than an exception. Renaming the getters does not change that, and a null imageInfo still leaves the ratio alone. The scroll listener logic and its 500 ms re-enable of swipe refresh are not touched. Turning autoplay off is kept, so animated banners still do not start on their own.

Beyond this file, I need to check that no other class still overrides t0() or reads sideDrawer, or the build will break elsewhere. I also want to confirm that onResumeFragments is not already overridden somewhere in BaseActivity with logic that this one has to coexist with. The other holders and the adapter need the matching renames: setCornersRadius, setRoundingParams, setVolume, getItemViewType, setTapToRetryEnabled, getRoundingParams, setRoundAsCircle and startForegroundService.

For tests, the key check is that the class compiles against the real libraries. Beyond that, a test should pin down a few behaviours. Back with the drawer in state 8 or 4 closes it and consumes the event, while other states fall through. Tapping the logo toggles the drawer. The banner ratio equals width divided by height for a sample ImageInfo. Resuming the activity runs the FeedItem refresh path once, with fragments resumed as usual.